The messages screen keeps its active filter as a bare integer from 0 to 4. The meaning of each number (all messages, unread, unresponded, bookings, meet-and-greet) exists only in a doc comment and in the setFilter switch. Anyone reading the visibility checks or the API call has to map those numbers back by hand. The codes sent to the API are easy to get wrong, or to let drift from the server's meaning. The filter values should be named so the screen reads clearly, while sending exactly the same codes as today.

Right now `messageType` in MessagesAlertsActivity is an int that starts at 0. setFilter assigns it 0, 1, 2, 3 or 4 depending on which row was tapped: `rl_all_messages`, `rl_unread_messages`, `rl_un_responded_messages`, `rl_reservation_request_messages`, `rl_meet_greet_messages`. Two places test `messageType != 0` to decide whether `etSearch` and `mLlMssgFilter` stay visible even when no threads came back. One is the load callback and the other is onCheckedChanged for `rdbtn_mssgs`. The only record of what these numbers mean is the field's doc comment and the setFilter switch, so the code is harder to read than it needs to be.

I want a shared set of named int constants for message types, in the modals type package next to the other modal classes. Other screens or the request layer can probably reuse it. I'm choosing plain int constants over a Java enum because the field is still an int and the value goes to the API as an int code. Constants keep the wire values identical and need no conversion. An enum would add mapping code and would affect whatever serializes the request, which I'd still need to check. The names follow the rows: All, UNREAD, UNRESPONDED, BOOKINGS, MEET_GREETS. The reservation-request row maps to BOOKINGS, which fits what the user sees. Their values have to stay 0 through 4 in that order, or the server will get different filters than it does today.

In this activity, I'll update the field's initial value, the doc comment, the inline comment about keeping search visible, both `!= 0` checks and every branch of setFilter. The switch has no default branch, so an unknown view id leaves `messageType` unchanged. That stays as it is. Outside this file, I should look for other literal uses of these codes, such as the method that builds the message request or any adapter that reads the type, and switch them to the constants too. The point is to end up with one source of truth.

A test should pin each constant to its expected number, 0 for All through 4 for MEET_GREETS, so a later reorder fails loudly. A UI-level check would be useful too. Picking a non-All filter that returns no results should still leave the search field and filter bar visible. Picking All with no results should hide them, just as it does now.